The owner settings record keeps an int that the code calls "year". It is set when a new game starts, persisted, and loaded back. However, the value really identifies the player's country, an index into RaceTables.COUNTRY_NAMES, not a calendar year. The name misleads anyone who reads or changes the owner data or the code that passes the value in. Rename the concept to country throughout the owner data and its comments. Saved games must stay readable exactly as before.

OwnerData is a singleton that holds the owner name, cash, an int called year, and the owned horse. setOwner takes name, startCash and startYear and assigns them directly. The same int is written by saveOwner and read by loadOwner, between cash and the owned-horse boolean, and the teardown method resets it to 0. The comments describe it as a year, but the value is a country index into RaceTables.COUNTRY_NAMES. The field, the parameter and the comments therefore all carry the wrong meaning.

I will rename the public field to country and the setOwner parameter to startCountry. I will also update the class comment, the setOwner comment and the persistence format comment. I will not add a new field beside the old one or add a version marker to the record. The stored value is already a country index, so only the name is wrong. Keeping one int in the same slot means existing "ownerData" records still load with no migration. The read order in loadOwner and the write order in saveOwner must keep matching: owner UTF, cash, country, horse flag, horse, selected race. The reset to 0 stays, and it now means country index 0.

The field is public, so other code that reads or writes OwnerData.year, such as the new-game screen or race and country lookups, probably needs the same rename. I still need to check those callers. A test should start a game with a non-zero country index, save, reload the singleton, and check that country and cash come back unchanged. The test should also check that the selected race still reads as 1. An old record written before the rename should load its stored int as the country.